Several things go wrong in the lesson audio downloader. When the server can't be reached, the user gets two failure reports instead of one, and the real reason gets lost. Any finished system download, including another app's or one that failed, is handled as our lesson finishing successfully. Toasts that are shown again repeat their text. Stopping a running download leaves the partial file on disk. The page should give one accurate error per failure and react only to its own download. A stopped download should leave no leftovers. Tests in the page's test class should pin all of this down.

Here is what the page does now when a lesson is tapped and needs downloading. ServerFileCheckTask sends a HEAD request from doInBackground. If that throws, the catch block builds the notification, sets isDownloading and lastErrorMessage, and calls showDownloadErrorDialog, all on the background thread. It then returns false. onPostExecute sees false and goes into its else branch, which reports a failure of its own, so the user gets a second error. I plan to run the catch-block work through runOnUiThread and set a checkFailed flag. Then onPostExecute only reports a missing file when the check itself didn't fail. I'll also disconnect the connection once the response code is read.

DownloadBrReceiver acts whenever downloading_long is non-zero. It never compares that value with the EXTRA_DOWNLOAD_ID of the broadcast, and it never looks at the download's status. So an unrelated completion, or a failed one, ends up in onDownloadComplete. I'll match the ids, query DownloadManager for COLUMN_STATUS, and close the cursor. Anything not STATUS_SUCCESSFUL goes to checkDownload, which already reports failures and clears the state. That path in checkDownload falls through into the code after the failure notification and DL_FAILED broadcast, so it needs an early return.

In DownloadHelper, showInfoToast and showWarningToast re-inflate whenever the old view isn't shown. They pass a child of the old view as the root, so the new layout is probably attached inside the old one and children pile up. The cached text view still points at the old layout. I'll inflate with a null root and reset infoToastText and warningToastText so the next lookup finds the fresh view. The cursor in checkDownload also isn't closed, and I'll fix that at the same time.

The partial-file leak comes from deliverFileName. It runs after a 1000 ms postDelayed and reads downloading_file from prefs, but the delete path has probably cleared that key by then, so the page gets an empty name. I'll read the name before posting and pass it into the lambda. I'll also guard the cast with an instanceof FileNameCallback check, because the receiver builds a DownloadHelper from a plain Context.

The tests have to pin each of these down. For the unreachable server, I'll grab the first shown dialog (the "checking" one), wait until it closes, and assert that the page's dialog text is exactly notification_audio_download_failed, a newline, and couldnt_verify_file_on_server, with the notification text equal to the reason. That exact match catches a second dialog overwriting the first. For the receiver, I'll enqueue an unrelated download as id 0 and our lesson6 as the next id, broadcast completion for 0, and check that downloading_long is untouched. Then I'll mark our request STATUS_FAILED, broadcast, and idle one second. The key should be gone and the dialog should start with the failed message and the title.

For toasts, I'll drive a DownloadHelper through two start/fail rounds and assert that the latest info and warning views each hold exactly one child, with the info text mentioning "Lesson B". In the existing delete test, I'll create the lesson4 file while the download is marked running. After the stop, I'll idle one second for the delayed callback and assert the file is gone. Edge cases: the id-0 download tests the zero sentinel, and on the timeout path the dialog still has to appear even though it's now posted to the UI thread.